Saving a purchase line breaks when the remark contains a backslash or quote, such as a Windows path. The text is placed raw into the JSON record sent to the server, so the request fails or the remark arrives altered. The remark, and other typed text, should reach the server exactly as entered.

AddOrderDetail builds the purchase record by string concatenation. Free-text fields like remark, batch, barcode, unit, productname, makedate and validdate are wrapped in literal quotes with no escaping. A backslash in "kept in C:\temp" then becomes a \t escape inside the JSON string, which reads as a tab. A quote would end the string early. I want JSONObject.quote for each user-supplied string. It adds the surrounding quotes and escapes backslashes, quotes and control characters. Rewriting the whole record as a JSONObject would be a bigger change, and the '|'-terminated tableData format and the odd "selltime": slot probably need the exact existing layout. AddOrder's typename, name, warehousename and username fields need the same fix. Those fields come from typed names.

The existing comma-decimal test is the place to pin this down. It should type a remark containing a backslash, save, and assert that the server's purchase row has the remark byte-for-byte. The totalprice and totalpay assertions stay as they are.